Calls on ModelTreeDWRHandler ignore the form they are given after the first one. Every later request runs against the ModelTree built from the first form, so users get stale or wrong tree results. Each call should act on its own form.

Right now getBO(ModelTreeForm form) builds a ModelTree only when bo is null and returns the cached one after that. The form argument is read only on the very first call. Every later call gets the old ModelTree wrapped around the first form, whatever form it passes in. The comments on bo and getBO even say so. For a DWR handler that serves many requests, that cache is the bug. It is not an optimisation.

The fix is to build a new ModelTree from the given form on every call. I could instead rebuild only when the form differs from the last one. That would mean comparing forms, and it would still share one mutable object between callers, so I'm not doing it. I keep the bo field so any other code in the class that reads it still works. That code, and the separate form field, probably needs a look. A test should call the handler twice with different forms and check that the second result reflects the second form.